On asset detail screens, the resume progress bar on the Play button disappears or shows the wrong value whenever the button loses focus, or gets overwritten with download progress. Play buttons should keep showing watch progress regardless of focus, while download buttons keep their focus-driven progress.

In the focus/selection handler, the code hides the icon when the button is selected. Then, for every button, it unconditionally sets primaryProgress visibility from isSelected() and its progress from button.getDownloadProgress(). Earlier in the same binding, the comment I'm adding says the resume bar state for play buttons is set above, and there is already an isPlayAction value in scope. The unconditional block then clobbers that state. An unfocused Play button hides its resume bar, and a focused one shows download progress, probably zero.

The narrowest fix is to guard that visibility and progress update with !isPlayAction and leave the icon handling as it is. I prefer this to restructuring the resume logic into the focus path. A test should bind a Play button with a resume position, toggle selection both ways, and assert the bar stays visible with the resume value. It should also confirm that a download button still hides its bar when unselected and shows download progress when selected.